Several activities look up their click targets with findViewById and then cast the result to View, as in SpinnerDemoActivity's `(View)this.findViewById(R.id.ayvali)`. The cast changes nothing, because findViewById already returns a View. It adds noise to every lookup, and lint and IDE inspections flag each one as a redundant cast. The goal is to have these lookups read as plain findViewById calls across the affected activities. Behaviour must stay exactly as it is: the same views get the same listeners, and the same hide-on-click logic applies. The result should be cleaner code and quieter static analysis.

In SpinnerDemoActivity's onCreate, setContentView is called and then a run of final View locals is declared: ayvali, qzkkblnucqpfsf, zhybttlyyku, dlwfgxhvxywjp, tdkyfrdpin, kwmeurm and probably more after those. Each one comes from `(View)this.findViewById(...)`, and each gets an OnClickListener that sets that same view to INVISIBLE. The first listener does more work before it hides ayvali. The cast is to the exact type the method already returns, so the compiler treats it as a no-op. It is only clutter.

I am dropping the cast and keeping the declared type as View. I am not moving to the generic `<T extends View> T findViewById` inference to tighten the types. Every use here only calls setOnClickListener and setVisibility, so View is already the right static type. Narrowing it would change what the code says without any benefit. I am also leaving the `this.` qualifier, the final modifiers and the listener bodies as they are. Keeping the change to the cast alone keeps it purely cosmetic. The existing comment about a missing id giving null and a NullPointerException is still accurate, because removing the cast does nothing to the null case.

The same pattern appears in RatingActivity, VideoPreviewActivity, RenderOptionsActivity, ListPanelActivity and ProjectSettingsActivity, and probably in more activities still. I will apply the same change wherever it occurs and do a project-wide search for `(View) findViewById` and `(View)this.findViewById` so none are left behind. No new test is needed. The bytecode should be equivalent, so a clean compile plus the absence of redundant-cast warnings is the check. Any existing UI test that taps these views and asserts they become invisible should still pass unchanged.